Tests in subpackages such as core.space cannot use the shared test host, because it and its helpers are package-private to the measurement plugin package. New tests there, for example for gross and net area utilities, need to start the plug-in, open a test model, look up entities by name and measure areas in m2, just as existing tests do.

Today TestHost is a package-private final class, and its helpers plugin(), open(name), get(name) and m2(area) have default access. MeasurementPluginTest and RentableAreaTest in the same package can use them, but a test class in the core.space subpackage cannot, even through static imports. I want AreaUtilsTest to live next to AreaUtils so it can reach anything there that is package-private. It still needs the single plug-in start that plugin() guards with its synchronized null check, so the host is not started twice.

I could copy the helpers into the subpackage, but then two hosts would each keep their own plugin field and could start the plug-in twice. So I make the class and these four static methods public and leave their bodies alone. The private constructor and the static field stay private. The new tests should show that open works with a path outside src/test/resources/models, such as the office example reached with "../", and that get and m2 work when called from another package.